Three test classes (GuardServiceTest, ScanManagerTest, StorageCleanActivityTest) each carry their own copy of the code that runs the storage scan and waits for it to finish. This duplication is noise, and the copies can drift apart. The scan-and-wait step should live in one shared test helper that every test calls. A scan that times out should fail with a clear message.

Right now GuardServiceTest.launcherStartScans, StorageCleanActivityTest.startupScans and a test in ScanManagerTest each do the same thing. They create a CountDownLatch, pass ScanManager.INSTANCE.scan an anonymous IScanResultCallback that counts down in onScanFinished, then assertTrue on a 20-second await. The latch and TimeUnit imports exist only for this block, as do the callback and ScanManager imports outside ScanManagerTest. TestStorage is already the shared helper that mounts the test volume and makes files on it, so a static scan() there fits. I am not adding a base class or a JUnit rule. Those would force a change to how each test class is structured.

Inside the helper I throw an AssertionError ("the storage scan did not finish") instead of calling assertTrue, so a timeout says what went wrong. The 20-second limit stays the same. onScanError still does not release the latch, so an error surfaces as that timeout, as it does today. Each caller then drops its now-unused imports. The existing tests already pin down the behaviour: their expectations after the scan, such as found entries of type 8 in ScanManagerTest, must still hold.